The Robolectric tests for the map and schen screens each carry their own private copy of the same setup. Each has a helper that grants the fine-location permission and then starts the screen, and each compares a latitude/longitude pair with a 1e-9 tolerance. The Info dialog about location timing is checked at length inside MapTest. Tests across the suite also keep spelling out how to read a component's text, and thTest has its own private helper for it. I want these shared in the common test helpers so each test reads as intent. Behaviour and assertions stay the same.

Screens already gives the tests their common vocabulary: start builds and sets up an activity, view casts a component's view to a TextView, click asserts a performClick, and assertSettingsApplied checks font size and colour. Around it the test classes have grown their own copies. MapTest and schenTest each define an open() that grants ACCESS_FINE_LOCATION through the application shadow and then calls start. schenTest has a private assertAt, while MapTest writes out the four assertEquals calls inline. thTest keeps a private text() helper, and MenuScreenTest and dvTest spell out view(x).getText().toString() by hand. MapTest also inlines the Info dialog check: the alert message starts with "Von Ger\u00e4t zu Ger\u00e4t kann die Dauer der Ortung variieren.", the title is "Info", and the positive button reads "OK".

I'll move each of these into Screens as static helpers. The location-granting start becomes a generic startWithLocation(Class<T>) that grants the permission and then delegates to start, so the setup order stays exactly as it was. assertAt keeps its argument order (expected latitude and longitude first, actual second) and the 1e-9 tolerance, so the schen calls keep their meaning. text() is one line built on view(). The dialog check becomes assertLocationInfoDialog, documented as shared by map and schen because both screens show that Info dialog. Screens will need imports for Manifest and RuntimeEnvironment, and the test classes should drop the imports they no longer use.

The obvious alternative is a base test class holding open(). I'd rather not: the suite already uses static imports of Screens.*, and a generic method with a class parameter serves both screens without inheritance. One thing to watch: once the helper lives in Screens, any test class that still declares its own text or assertAt would shadow it, so thTest's private copy has to go. Nothing should change in behaviour, so the check is that the existing MapTest, schenTest, thTest, MenuScreenTest and dvTest still pass with the same expectations.